When the app's "open configured page" message (what == 12) is handled, the page loads in the current tab, but the handler then spins up a separate tab and shows that tab's URL. It also refers to the old tab-manager location and home view. The address bar should show the page that actually loaded, and home should hide as it does elsewhere.

Right now `handleMessage` loads `AdConfig.adId` into `MainActivity.currentTab` and then calls `TabManager.createTab()`. It marks that new tab current and copies its URL into `urlEditText`. So the bar shows the empty new tab, not the page just loaded, and a stray tab is added. The handler also imports `TabManager` from `app.video.saver.core` and hides `homeLayout`. The tab manager now lives in the `app` package and offers `currentTab()` but no `createTab`. The other listeners toggle `mainButtons`. I want the current tab, so I switch to `TabManager.currentTab()` and do not reintroduce tab creation. I also hide `mainButtons` and fix the comment that still says "new tab".

One edge case: `currentTab()` returns a private static that starts null. If nothing has called `setCurrent` before message 12 arrives, `setIsCurrentTab` would throw. I still need to check where startup sets the current tab, and whether `MainActivity.currentTab` and `TabManager.currentTab()` are always the same tab. A test should send message 12 and check four things: the tab count is unchanged, `urlEditText` holds the current tab's URL, `mainButtons` is GONE, and `rootLayout` is VISIBLE.